The switch's private size helper is named exactly like the framework's View.resolveSize, but its arguments run the other way (spec first, then default). Anyone reading or editing the measuring code can mistake one for the other. The helper needs a distinct name, with measuring behaviour unchanged.

MetisSwitch extends SwitchCompat. In measureSwitch it computes width and height through a private resolveSize(measureSpec, defaultSize) and passes them to applySize. That helper returns the spec size when the mode is MeasureSpec.EXACTLY and otherwise falls back to its own handling of the default. The inherited static View.resolveSize takes (size, measureSpec), the opposite order. Inside this subclass, the bare call resolveSize(widthMeasureSpec, defaultWidth) could be either one depending on how it resolves. If someone later removes or changes the private helper, a call might silently bind to the framework method with swapped meanings. I rename the helper to resolveSpecSize instead of reordering its parameters to match the framework, because matching the name while keeping different semantics would still invite confusion.

The rename is private, so only the two calls in measureSwitch need updating. No other files change, so nothing outside this class needs a look for this name. A measurement test should pin down that an EXACTLY spec yields its exact size for both width and height. It should also check that the non-exact modes yield the same results they give today.